The export progress dialog in ExportClickListener sizes its window with a bare -1 for width and height, which is the value of MATCH_PARENT. It also has small leftovers: a redundant `?: null` and a throwaway local for the media player manager. The numbers hide what the code means. I want the code to say what it means with no change in behaviour, so the dialog still fills the window.

The dialog is shown now, and then its background and padding are set. Next it reads `dialog.window?.attributes ?: null`, where the elvis is a no-op. It then sets `params.width = -1` and `params.height = -1` inside two null checks, and writes the attributes back. A comment explains that -1 is MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT, which is the same value, so I need to import android.view.WindowManager, and the comment can shrink to a note that both sides match the parent. I'm leaving the two separate `if (params != null)` blocks alone. Merging them would be tidier, but it isn't needed for this cleanup.

The `mediaPlayerManager1` local is only used to reach `musicModels`, so I'll read `activity.mediaPlayerManager.musicModels` directly. The in-place sort of that shared list stays as it is. Other places use raw ints too: the dialog in MainActivity, a LinearLayout param, ExoPlayer repeat modes, playback states and cache flags. Those get the same treatment with their named constants. Nothing should change at runtime, so a check only needs to confirm the export dialog still fills the window and the music clips still sort by range start.